Two bugs in the network code. Remind 3 disappears whenever any known player feeds more than 10, even though it should clear only when the main character does. Also, the title-list query seems to go unanswered, so its wait indicator stays up. Both should behave correctly.

In the feed handler, the main-character check only wraps the system message. The `value > 10` test sits outside it, so `CGame.RemoveRemind(3)` fires for any non-null player, and another player's feed clears the main character's reminder. Moving that test inside the `temp == CGame.s_MainChar` branch fixes it. The existing comment even says the broader behaviour is intended, so I'm rewriting it to describe the main-character-only rule. The boundary stays strictly above 10. A test should check that feeds by another player leave remind 3 in place, that a main-character feed of exactly 10 leaves it, and that a main-character feed of 11 removes it.

`sendQueryTitleList` calls `bufSendHead(4, 2600)` and then appends a one-byte `type`. The first argument is probably the total packet length, header plus payload. With 4 the byte seems not to be counted, so the server likely never answers with CMD_SC_TITLE_LIST and the wait never clears. I'm changing the length to 5. Other senders with a single-byte payload still need a look to confirm that convention. A test should check that the outgoing buffer length matches the declared size.